The click handlers built in DispatchLambda are instances of classes with opaque short names, `am` and `be0`. Someone reading the player's click wiring or the sort menu has to open those classes to learn what they do. That matters most in the sort menu, where each option's byte tag has to stay paired with its label and its SortOrder comparison. These classes should have descriptive names that say what each handler is for. The tags, the remembered-slot caching and the click behaviour must stay exactly as they are.

DispatchLambda builds click callbacks in two places and caches each one in the composer slot. In the first, `composer.Q()` is compared with `rd1.a`, and if the slot is empty it stores `new am(visibleState, (byte) 7)`. That callback is then passed as the Function0 to `androidx.compose.foundation.b.c`. In the sort menu, four callbacks are created from `onSortOrderChanged` as `be0` instances with tags 3, 4, 5 and 2, in the order date-desc, date-asc, name-asc, name-desc. Each one is rebuilt when `composer.f(onSortOrderChanged)` reports a change or the slot is empty. The only thing wrong is readability. `am` and `be0` tell a reader nothing. The comment already warns that each tag must move with its label, yet it refers to the class only as `be0`.

I am renaming rather than replacing these classes with inline Kotlin-style lambdas. The byte tag is clearly a dispatch discriminator inside one shared class. Splitting it into separate lambdas would change allocation, identity and the remember behaviour, and that is more risk than a naming task justifies. The class taking `visibleState` with tag 7 appears to be the player's transport actions, so it becomes PlayerTransportAction. `be0` invokes its captured callback with a fixed value chosen by the tag, so it becomes FixedValueClickLambda. Every constructor argument stays the same, including the tag bytes, and I update the comment to use the new name.

This is a project-wide rename, so every other construction or cast of `am` and `be0` needs updating too. The class declarations and their files probably move as well, and I still need to check the rest of the project for references. Other opaque names are being cleaned up at the same time: `gk7` becomes PlayerDimens, and several restart and effect classes get descriptive names. I keep those consistent, but they do not touch the logic here. Because nothing about the tags or the caching conditions changes, recomposition behaviour should be unaffected.

A test should check that each sort option still triggers the matching SortOrder: date-desc with tag 3, date-asc with 4, name-asc with 5 and name-desc with 2. It should also check that the visibleState click still runs the tag-7 action. Finally, it should confirm that the callbacks are rebuilt only when `onSortOrderChanged` changes.